Several unrelated classes share the misleading name NativeAdLoadCallback. One resolves URL-encoding charsets, one syncs server time from response headers, and one tracks recent views. None of them deals with ad loading. Readers can't tell from a call site what is being invoked, so each should carry a name that says what it does.

In UrlEncodedSerializer, a non-blank charset is passed through NativeAdLoadCallback.resolveCharset, and a blank one becomes "UTF-8". The helper lives in com.bytedance.rpc.serialize. Its name says nothing about charsets, and the same name is reused elsewhere for an OkHttp interceptor that reads the Date header and for a store of recent activity names. I am giving each its own descriptive name: CharsetResolver here, ServerTimeInterceptor for the interceptor, and RecentViews for the view list. I could instead add a wrapper or alias and leave the old classes in place, but that keeps the confusing name alive, so a straight rename is cleaner.

Behaviour must not change. The serializer still resolves non-blank charsets through the same resolveCharset logic and defaults blank ones to UTF-8. Every caller needs its reference updated, including AppStateManager, AhzyNetConfig, AnalyticsReporter and probably others. Any proguard keep rules or reflection that mention the old names still need a look. A test should check that a non-blank charset goes through the resolver and a blank one yields "UTF-8", both for names and values and for the returned bytes.